The protocol classes that extend BaseDeviceProtocol name the parameters of the same overridden hooks differently. The reconnect count is called status, errorCode or connectFailNumber. The GATT operation is called gattOperation, opopt, state or gattAction. The characteristic UUID is called charUuid, characteristicId or uuid2. In CavoSyncProtocol, the print-permission hook even labels its first argument serviceUuid. This makes the hooks misleading to read and hard to compare across protocols. Every protocol, CavoSyncProtocol included, should use one consistent set of parameter names for these hooks, with no change in behaviour.

CavoSyncProtocol overrides four hooks from BaseDeviceProtocol, and its parameter names disagree with what the values are. getReconnectPermission takes an int named status, which reads like a GATT status code rather than a reconnect count. postCharacteristicActionStateChange uses gattOperation and characterUuid. postCharacteristicWrite uses charUuid and gattPacket. checkFileDataPrintPermission calls its arguments serviceUuid, packetIndex and data, even though EcgProtocol forwards the same three values to otaWorker.checkPrintPermission as a characteristic UUID, an int and a byte array. None of these names change how dispatch works, because Java overriding ignores parameter names. Only the reader is misled.

I am settling on one vocabulary for every protocol: reconnectCount, then operation/serviceUuid/characteristicUuid, then serviceUuid/characteristicUuid/data/packet, and characteristicUuid/length/value for the print hook. These names probably match the base class declarations, which I still need to confirm. The alternative is to leave the names and add comments, but that keeps each subclass drifting in its own direction. In CavoSyncProtocol the only body that uses a renamed parameter is postCharacteristicActionStateChange. Its ReadDone, DisableDone and EnableDone comparisons must switch to operation. The other three bodies never touch their arguments: getReconnectPermission and checkFileDataPrintPermission just return true, and postCharacteristicWrite calls handleNextBluetoothGattEvent. The odd line break before the closing parenthesis of checkFileDataPrintPermission can stay.

The same rename has to go through A5DeviceProtocol, EcgProtocol, BlufiConfigWorker and any other subclass, updating every use in the bodies, such as the packet checks and onNotifyStateDone calls. Because nothing is meant to change in behaviour, a test only needs to show that everything compiles. It should also show that the workflow transitions on ReadDone, EnableDone and DisableDone, and the write-completion handling, behave exactly as before.